Every repository and interactor method that implements a suspend interface by hand repeats the same boilerplate: it wraps its body in a `suspend` lambda, starts it on the caller's continuation, and imports a low-level coroutine intrinsic to do so. This is noisy and easy to get wrong. Each such method should state only its body, with the bridging to the continuation written in one shared place.

Today `uploadPhoto` builds a `suspend { execute { … } }` lambda and calls `startCoroutineUninterceptedOrReturn(continuation)` on it. That runs the body on the caller's continuation and returns either the result or the suspension marker. The same construction is copied across many files: notification, slot reports, tips, breaks, activeness, remote config, and more. Each copy imports the intrinsic and closes with the trailing call, so the real body is hidden inside the plumbing.

I want one shared helper, `suspendBody(continuation) { … }`, that does exactly this start-and-return, and every method will call it. The body, `execute`, the multipart part named "file", and the return type all stay as they are. I'm not rewriting these as real `suspend fun`s, because the interfaces take an explicit `Continuation` and return `Any?`, and changing them is a wider change. The helper has to be visible from every package that uses it, and it must pass suspension and exceptions through unchanged. A test should check that an immediate result, a suspending body such as `withContext`, and a thrown exception all reach the caller just as they did before.